When an operator is renamed, the check that the new username is free and the rename itself do not happen together under the registry's write lock, unlike adding an operator. Concurrent renames or adds could then leave two operators with the same username. Renaming needs the same guarantee that adding has, and the terminal flow should refuse a taken name without disturbing the account that owns it.

Right now Operators.change_username calls check_username and then get_operator(username).set_username with no registry lock held. That setter locks only the single operator, so between the check and the set another thread can add or rename an operator to the same name. add_operator does its check and insert under lock.writeLock(). I'll take that same write lock around the check and the rename, releasing it in a finally block. I prefer this to relying on the operator's own lock, because uniqueness belongs to the whole registry and not to one record. The header comment needs to say that change_username also holds the write lock. While I'm in the file, save and load should close their streams with try-with-resources, so that an error doesn't leave them open.

In the terminal test change_operator_fields, I'll add a second operator, "cody". After renaming cole to colin, the test tries renaming to "cody" and expects that to be refused. It then checks that colin's data is unchanged and that cody can still log in with its own password and get "10" back. Renaming to the operator's current name still throws UsernameTakenException. That is existing behaviour, and I'm not changing it here.